Tapping a live room in the list does not open a working room. The live room screen and the fragments it hosts (the main room page, the clear-status page and the conventional page) have no dependency injection set up, so they cannot be injected, and the services they rely on are never provided. The room screen should open, its pages should get their view models and shared services, and the room the user tapped, chosen by its position in the list passed in, should be the one entered. Without this, watching a live stream from the list is not possible.

Today the component's constructor runs initFactories and then initViewModels, and the activity injector map lists only SplashActivity, SelectLoginRegisterActivity, RegisterUserInfoActivity and MainActivity. LiveScrollRoomActivity has no entry, so when dagger-android looks up an injector for it there is nothing to find. The live fragments are not wired anywhere either. Nothing provides LiveService, GiftService, ContributorService, FollowService, SameCityService, ProfileService, ReportService, PhoneCallService or AlbumService, and there is no ChatDao binding, although the live view models need all of these through their repositories.

I am adding the nine service methods to ProviderHolder, marked @Singleton. On the component side, each one gets a DoubleCheck-wrapped provider so it really is built once, the same way the existing service providers work. ChatDao comes from databaseModule.chatDao(databaseModule.provideDatabase()) in a plain provider. That calls provideDatabase on every get, so I should check whether provideDatabase is cached or costly before relying on it. All of this goes in a new initLiveRoom(providerHolder, databaseModule) called after the other two init methods. It only reads its two parameters, but calling it last keeps the existing note about init order valid.

The activity needs its own subcomponent and not a bare members injector, because the fragments it hosts are injected through the activity's dispatching injector. So LiveScrollRoomActivitySubcomponentImpl builds an injector map that repeats the application's five activity entries and adds LiveRoomFragment, LiveClearStatusFragment and LiveConventionalFragment, eight entries in total. The activity receives that map through DaggerAppCompatActivity_MembersInjector. Each fragment gets the base-fragment injections: the dialog-fragment android injector, viewModelFactory and appExecutors. Beyond that, LiveRoomFragment gets LiveViewModel, BriefProfileViewModel, FollowViewModel and CommonLiveViewModel. LiveConventionalFragment gets CommonLiveViewModel, ProfileViewModel and LiveViewModel through BaseLiveFragment_MembersInjector. LiveClearStatusFragment gets only the base injections.

Another option is to register these view models in the ViewModel factory map and let the fragments pull them from viewModelFactory. The fragments' members injectors take the instances directly, though, so I build them with small private methods on the component: liveViewModel, briefProfileViewModel, followViewModel, profileViewModel and commonLiveViewModel, along with their repositories. CommonLiveViewModel has no constructor arguments, so it is filled through its members injector with the brief-profile, follow, live, contributor and profile repositories. Each injection creates new view model and repository instances. Only the services are shared.

Injection alone does not enter a room. LiveScrollRoomActivity reads the room list from BUNDLE_KEY_LIVE_DATA and the position from LIVE_INDEX, which defaults to 0. In onPostResume, once the page has resumed, it finds the fragment in the container. If that fragment is a LiveRoomFragment, the list is non-null and the index is at least 0 and below the list size, it calls updateView with that entry. An entered flag makes sure this happens only once, because onPostResume also runs again after the activity returns from the background, and re-entering the room then would be wrong. A missing list or an out-of-range index is simply skipped, with no crash.

A test should launch LiveScrollRoomActivity with a list and an index and check that the activity and LiveRoomFragment inject without errors, and that the fragment's view model fields are set. It should check that updateView gets the entry at that index exactly once, even after a pause and resume. It should also cover a null list and an index equal to the list size, where updateView must not be called. Finally, it should confirm that two get() calls on a service provider return the same instance.